The checkout review screen has to keep working against the reworked checkout view model and shared helpers. Several of those APIs now work differently. View model state is read and written as plain properties instead of through setter methods. Navigation, fulfillment, slot-date and theme-colour helpers are now called on their receivers. Some view flags and counts are now methods. A few named arguments have new names. The countdown banner's timer now lives in its own class, which needs access to fragment state. The review screen should build and behave exactly as before, with no visible change for shoppers.

Today the fragment talks to its view model through setter calls such as setPlacingOrder, setGiftCard, setScreenView, setMPayment, setMContactInfo and setMSelectedMembership. It reads isRefreshing and cartProducts as properties. It calls free-standing helpers such as navigate2(findNavController(), …), getCurrentFulfillment(time, repo), getSlotStringAsDate(…, debug = true) and getAttributeColor(context, …). The sibling fragments are moving to property assignment (mViewModel.screenView = …) and to navigate2 on the NavController. So the shared pieces have probably been reshaped into Kotlin-style properties and extension functions. This fragment has to follow, or it stops compiling.

The fix I want is purely mechanical and keeps behaviour the same. The setters become assignments: placingOrder = true, giftCard = getGiftCards(), mPayment = it, mContactInfo = it and mSelectedMembership = productId. Every navigate2 call moves onto its NavController, whether that comes from findNavController(), it.findNavController() or the navController passed in. getCurrentFulfillment is now called on mViewModel.mTime, getSlotStringAsDate on fulfillmentSlotTime with true, and getAttributeColor on context. Going the other way, isRefreshing, cartProducts, itemCount, isSatisfied and the ltpHelper flags isTimeError, isPayError and isContactError are now functions, so they need parentheses. parseCustomError no longer takes the fragment as its first argument. I could keep thin wrappers under the old names instead. That would leave two ways of doing the same thing, and the other fragments are already switching, so I follow the new shapes directly.

Named arguments need the same care. setDetails now names its click lambda listener, not onPromotionClicked. setTimeTitles names its flag isError, not noAlternativeSlot. The values passed stay the same: the promotions navigation lambda, and the isError computed from the slot check.

Two things are easy to get wrong. First, loadingStateLiveData now seems to deliver a nullable value, so the observer dereferences it with it!!.state. That matches ProfileFragment and MembershipCheckoutFragment. A null emission would crash, so I should check that the view model never posts null there, as the other screens already assume. Second, the refresh check still maps state 101 to 100 only while isRefreshing() is true. I must keep that condition exactly as it is.

The countdown moves from CheckoutCountDownTimer to CheckoutReviewTimer, still built with the time left and this fragment. That timer probably updates mTimerState, the binding views and calls enableCheckout. So mBinding, mTimerState and enableCheckout go from private to internal, which keeps them inside the module. mBinding still throws outside the onCreateView to onDestroyView window, so the timer must not touch it after the view is gone. onStop cancels mTimer, and startTimer cancels the old one before starting a new one, so that should hold. I should still confirm the new timer class does not outlive the view some other way.

A test should start the timer with a known time left and assert the banner logic. containerTimer is hidden for TIMER_G30 and TIMER_EXP. The title uses colorError for TIMER_L5 and TIMER_EXP and colorWarn otherwise. It should also check that enableCheckout stays off when the time, payment or contact row is in error, or when a cart product conflicts with the chosen slot. Finally, the navigation actions for contact info, payment methods, promotions, membership selection, coupon details and checkout success should reach the same destinations with the same bundles.